The helper classes around removing a member from a group chat all keep their back-reference to the MemberClickListener in a field called `outer`. The name says nothing about what the field holds, so chains like `task.outer.adapter.activity` are hard to follow. I want the field named after what it is, consistently across the related classes, with no change in behaviour.

RemoveMemberRunnable holds a MemberClickListener in a field named `outer`, alongside `userName` and `dialog`. It reaches through `outer.adapter` to clear `editMode` and to get the activity's `groupId`. It uses the activity to post either RemoveMemberSuccessRunnable or RemoveMemberFailRunnable, and it dismisses the dialog on both paths. Those two runnables hold the task and read `task.outer.adapter.activity` for their toasts and label updates. RemoveMemberErrorListener and RemoveMemberResponseListener carry the same `outer` field. `outer` reads like leftover inner-class plumbing, and in long chains the reader cannot tell which object it is.

I'm renaming it to `clickListener` in all five classes: the field, the constructor parameter and every access. A wrapper or accessor method would only add indirection. The fields are package-private, so any other reference to `.outer` in the package has to be found and updated, and that still needs a search. Nothing else changes, including control flow, strings and the order of `reloadGroup` before the label updates. Compiling the package is the main check. A test can confirm that a successful removal clears `editMode` and that a failure still shows the network toast.